The bridge classes carry noisy, redundant code. `call` stores the dispatch result, checks it for null and then returns either the cast value or null. `dispatch` also has a throwaway local and a needless explicit `Integer` cast. The maintainer wants this trimmed to plain, direct code with exactly the same results, so the bridges are easier to read and review.

In `PreloadRequestInfoBridge.call` the result of `dispatch(args)` goes into `ret`. If `ret` is non-null it is cast to T and returned; otherwise null is returned. Both branches yield the same value, so `return (T) dispatch(args)` is equivalent, and the cast is still unchecked. In `dispatch`, the `SparseArrayValues` local is used only to read the call id, so it can be built inline. `Integer.class.cast(requestInfo.getAdType())` does nothing beyond autoboxing, which the `Object` return already does. I keep the comment saying the ad type comes back boxed as an Integer.

The same `ret` pattern appears in `InterstitialFullAdBridge`, `AppDialogClickBridge`, `NativeAdTokenCallbackBridge` and `DrawAdTokenCallbackBridge`, so I collapse it in all of them together. The two token-callback bridges also have a redundant `(Object)` cast on `values.objectValue(1, Object.class)`, which I drop. A test should pin down that `call` still returns null when `requestInfo` is null or the call id is missing. It should also check that id 271044 still returns the ad type as an Integer.